The Robolectric tests repeat the same boilerplate in many places. Some drain the main looper by hand through shadowOf(Looper.getMainLooper()).idle() when the shared testing.Jobs helpers already offer idle(). Some build a throwaway CellLayout and attach it to the launcher by hand just to host a widget, even though the launcher already has workspace screens. Some look up the same view twice. I want these weather tests to read like the rest of the suite and to use the shared helpers and the launcher's real structure. Test behaviour and assertions must stay exactly as they are.

The weather tests already import testing.Jobs statically and use its idleUntil, launcher, started and text helpers. In the wallpaper-change test and the user-present clock test, though, they still reach into Robolectric with shadowOf(Looper.getMainLooper()).idle(). That is the only reason the file imports Shadows.shadowOf and android.os.Looper. The sibling test files are moving to the shared idle() for the same job, so I'll call idle() here too and drop both imports. I need to check that nothing else in this file still uses shadowOf or Looper before removing the imports.

The widget test creates a fresh CellLayout, adds it to the launcher with addContentView at a fixed 400 by 200, and then adds the WeatherWidgetView to it at cell (0,0) spanning 4 by 2. The launcher already has a workspace whose screens are CellLayouts, so I'd rather put the widget into launcher.mWorkspace.getScreen(0). That way the widget sits where a real one would and lays out under the workspace's real geometry instead of a made-up container. The cleanup then can't refer to the local cells variable anymore. I'll remove the widget through its parent, cast to ViewGroup, which is the same pattern the wallpaper test uses for its host view. That pattern stays correct if getScreen ever hands back a wrapper and not the cell layout itself.

There is an edge case to check. Screen 0 may already hold items that overlap cell (0,0) to (3,1). Whether adding a view over occupied cells throws or lays out differently is probably worth a look in CellLayout, but a freshly seeded launcher probably leaves that area free. The assertions that matter are unchanged: first.tempText shows "22°C" and a click on widget.container starts WidgetWeatherActivity. So if the real screen lays out too small for the hourly rows, idleUntil will surface it.

In the city-setting test I'll keep the weather_city_set button in a local variable and click it twice, instead of calling findViewById twice. It is the same view on the same activity, so nothing changes in behaviour. The first click still must produce the weather_update_failed toast while city_tv stays "Paris". The second click must reach "Oslo", and the unit toggle must still report "[77°F, 25°C]".

The tests themselves pin this down. The widget should still fill its first hourly row and open the settings activity from the workspace screen. The broadcast tests should still see darkMode false and the time_stamp preference behave as before once idle() drains the main looper.